Screenshots of dialog windows, such as the player, reader, guide, race, report and result dialogs and the course switcher, are written by separate helpers in different test classes. These helpers behave differently and print no texts. Dialogs should be captured and logged the same way screens are, through one shared helper.

Today Screens.show takes an Activity. It idles, prints the name and activity class, prints each text from texts(activity), then takes the decor view and renders it, falling back to 480 by 800 when the view has no size. Dialog windows have no activity, so tests grew their own png helpers. One in CourseVideoPlayerTest uses Math.max(1, …) sizes with no white background and no idle. One in ExerciseTestSupport copies the Screens logic. Neither prints the window's texts.

I will split Screens.show into an activity overload that prints its header and delegates, plus a View overload that idles and collects the texts under the root with collect. The View overload then prints those texts and keeps the existing sizing and drawing. Both png helpers go away, and every caller, including CourseDocumentReaderTest and the course switcher view, moves to Screens.show. The test classes in the course player package need the Screens import. Tests should check that dialog PNGs still appear under target/screens with their texts printed.